In LoadingActivity, the block that collects running services uses a one-letter list variable named `l`. It is easy to misread as the digit 1 or a capital I, and it says nothing about what the list holds. That makes the service-scanning loop harder to read and review. The variable should have a name that says it holds running services. Behaviour must stay exactly the same.

On Lollipop and newer, the loading code calls `activityManager.getRunningServices(Integer.MAX_VALUE)` and stores the result in `l`. It null-checks it and walks it by index, setting `currentService = l.get(i)`. Further down, inside the same iteration, it calls `l.get(i).process` twice more. Both calls pass the process name to `packageManager.getApplicationInfo` to get the label and the icon. In `l.get(i)` the letter is hard to tell apart from `1.get(i)` or `I`, and the name gives no clue about the element type. I'm renaming it to `services`, which matches what the list holds and reads naturally next to `currentService`. Every reference has to change together: the declaration, the null check, the loop bound, the `currentService` assignment, and both `.process` lookups. If I miss one, the build fails, which is a useful check.

I could also swap the repeated `services.get(i).process` for `currentService.process`, since they refer to the same element. That is a separate cleanup, though, and I'll keep this a pure rename so it is trivially reviewable. This fits the related naming cleanups nearby, such as `load` becoming `firstLine` in the meminfo reader and `builder` becoming `dialog` in SettingActivity. No new behaviour needs testing. Compiling and checking that the process list still shows the same labels and icons is enough.